The award-ticket area of the profile needs a screen where a member can search for flights to buy with miles. On it they pick an origin, a destination, dates and passengers, then run the search. The screen, its view model and the router entry points are being written. But the app's dependency graph does not yet know about the new fragment or its view model, so opening the screen would fail when injection or view-model creation runs. The graph has to supply both, in the same way it already supplies the existing award-ticket screen.

The singleton component already serves the profile-account feature. It lists the fragment injectors for that feature, including AwardTicketFragment and the document-restriction dialog. It has an injectAwardTicketFragment override that fills messageDataSource from messageDataSourceProvider. It also keeps a list of view-model classes and a factory map that builds each view model by hand. In that map, use cases are created inline with `new`, and repositories, caches and dispatchers come from the singleton providers. Nothing in any of these places refers to the buy-award-ticket fragment or view model. The router's openBuyAwardTicket would therefore navigate to a fragment whose field is never injected, and whose view model has no factory to build it.

The new screen has to be registered in all three places, beside the existing award-ticket entries. I add BuyAwardTicketFragment_GeneratedInjector to the profile-account injectors. I add an injectBuyAwardTicketFragment override that sets the fragment's remoteMessageDataSource field; it uses the same messageDataSourceProvider the sibling fragment uses, because it is the same message source under another field name. I add BuyAwardTicketViewModel.class to the view-model list, and I put a matching factory entry into the map.

The factory has to follow the view model's constructor order exactly. The order is CreateConversationUseCase, BuildCalendarItemsUseCase, SearchFlightsUseCase, FlightSearchParamsDelegateImpl, LoginUseCase, then ProfileRepository and SearchParamsCache. I build the use cases inline, as the neighbouring entries do, with their dispatcher and repository arguments in the order each constructor declares. The delegate is the largest piece. It takes ObserveOriginUseCase, ObserveDestinationUseCase and ObserveSelectionUseCase, then the selection UI mapper, the search-params cache and the family cache. I could move the delegate into a module binding instead, but every other entry in this map wires its graph inline. Staying consistent keeps the file readable, so I keep it inline here too.

Some edge cases follow from this wiring. Since the factory lambda makes a new delegate each time, the delegate's init block runs once per view-model instance. That block reads the family, finds the first owner and sets a flag in the search-params cache. Running it again should be harmless, because it sets the same flag for the same membership id, but it does repeat the work. searchParamsCacheProvider is read twice, once for the delegate and once for the view model. That is only correct if the provider returns the same instance both times, which I expect for a singleton cache; I still need to confirm its scope. The view model is already Kotlin `internal`, and the delegate is becoming `internal` too. Java code in the component can probably still reference them, because internal classes are public at bytecode level, but I should check that the module boundaries allow it.

Other parts must change at the same time. The view model exposes its delegate as a public val so the fragment can observe origin, destination and selection. The delegate's calls move to the invoke form and to the family property. The router gains openBuyAwardTicket, airport, date and passenger selection, back and exit. The navigation graph needs the buyAwardTicketFragment destination, and the layout and view bindings for the screen and its toolbar must be present.

Tests should check three things. The factory map should return a BuyAwardTicketViewModel for its class without throwing. The injector should leave remoteMessageDataSource non-null. Building the view model should leave the owner's flag set in the search-params cache when the family has an owner, and set nothing when it has none.